The fingerprint key store still looks up the current account through ThemeKeys.getCurrentId(), while the rest of the codebase now resolves per-account state through UserConfig. It should read the selected account the same way everything else does, so the stored fingerprint flag stays consistent and the code keeps building.

Right now the key-generation path writes "KEY" via saveFingerprintValue, and deleteKey clears the value to an empty string. Both get their account id from ThemeKeys.getCurrentId(). In AccountInstance, the accessors that used to hand out ThemeKeys and AccountRegistry now return UserConfig.getInstance(accountId). That makes UserConfig the single source of per-account state, so the ThemeKeys dependency here is out of step with everything else. The direct replacement for "which account is active" is UserConfig.selectedAccount, which LogStatisticManager and the pay request classes already use.

I'll swap only the account lookup in those two calls and leave the order and error handling in deleteKey as they are. I'm not going through AccountInstance, because a static field read is all that's needed here. Other callers of ThemeKeys.getCurrentId() elsewhere probably need the same switch, and I still need to check for them. A test should check that generating a key and deleting it each write to the UserConfig.selectedAccount slot.